Several names in the candy board code say the opposite of what they do. The flag that reads as "board busy" is set when the board is ready for a swap, and the "redo" stack holds pressed candies, not undo history. The names should match their meaning, with behaviour unchanged.

When the flush tween ends, this callback runs finishPending. If redoStack is not empty, it passes the first entry to CandyBoard.clearCandyState with 2 and clears the rest. Then it sets CandyBoard.boardBusy to true. The same true assignment happens after float-in and in EnableInputTask, just before resolveTurn. LevelJobsTest's ready() reads a true boardBusy as "the board takes touches", so the name misleads. redoStack has nothing to do with redo: SwapCallback and this callback treat it as the candies the player pressed. clearCandyState with 2 or 3 sets a candy's look rather than clearing state.

I'll rename the flag so true plainly means a swap is allowed, rather than keep boardBusy and invert every assignment. Inverting means flipping each write and each read across files, and one missed spot would be a real bug. I'll also rename redoStack and clearCandyState, and update the comments that quote the old names. The rename has to reach SwapCallback, FloatInCallback, EnableInputTask, the fields and doc comment in CandyBoard, and the test's ready(). No behaviour should change, and the existing level tests should still pass with ready() reading the renamed flag.